On the code-making tab, barcode appears selected when the screen first opens, but pressing start without touching a mode button does nothing after the ad closes. Start should open the barcode maker by default, so the on-screen selection matches what actually happens.

Today codeType starts at -1. The start button copies it into pendingAction and shows the ad, and onAdClosed starts no activity while the value is -1. So a user who trusts the initial selection and presses start just sits through an ad and gets nothing. The fix is to make the stored state agree with what the screen shows. I initialise codeType to 0, meaning barcode. I prefer that to keeping -1 and having the start handler map it to barcode, because the field should mean "current selection" and nothing else. I also rewrite the comment in the click handler, since the -1 case it describes can no longer come from codeType.

pendingAction still uses -1 as its own "nothing pending" value, and onAdClosed's handling of -1 still needs to stay for that reason. The mode buttons probably need their initial checked state set to barcode as well, in the layout or setup code, so the UI and the field cannot drift apart; that needs a look. A test should press start with no mode tap, close the ad and expect the barcode maker to open. It should also tap QR, then start, and expect the QR maker.